The menu fragment and its header scroll listener share the "scrolled past" flag through an unclear holder type, ReactTextView$1.read, whose field is named write. Other code uses the same kind of holder. This makes the intent hard to read. These places should use the standard Kotlin reference holders so the shared mutable state is obvious.

Today MatmidMenuFragment creates a ReactTextView$1.read and passes it to MatmidMenuFragment$HeaderScrollListener. On every scroll callback, the listener writes whether firstVisiblePosition >= threshold into its write field. The holder is only a mutable boolean box. Its class and field names say nothing about that, so anyone reading the fragment has to go look up what "read" is. The same pattern shows up in ReactEditText$1, where ReactTextView$1.RemoteActionCompatParcelizer is used as a generic object box for the remaining right-hand context during the fold. I am replacing these with kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. These are the standard boxes for captured mutable locals, and their field is element. Writing a new local holder class would only add another type to understand.

The behaviour must not change. The listener still sets the flag on every callback, including when no event follows. The merge fold still removes matched keys from the holder and appends what is left. Every reference has to move together: imports, the field type, the constructor parameter, and every read and write of write. Otherwise the code will not compile. Whether anything else still uses ReactTextView$1 needs a check. A test should confirm the flag tracks the threshold boundary, and that merging contexts gives the same ordering as before.